The grid adapter for creations keeps its Context in a field with the single-letter name `C`, which is unclear and out of step with normal Java naming. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Right now `dsa_Grid_Creations_Adapter` stores the constructor's Context in a package-private field called `C`. The only other use of that field in this file is the Glide call in `getView`, which loads `file_paths.get(position)` into `holder.lib`. A capital single letter looks like a type or a constant, and it hides what the field holds. I want to rename it to `context` and assign it with `this.context = context` in the constructor, so the parameter doesn't shadow it silently. The Glide call then uses `context`. The inflater setup and the file path handling stay the same.

This is a pure rename, so behaviour shouldn't change at all. The field is package-private, though, so some other class in the same package may read `C`, and I still need to check that before renaming. I'm not adding a new test. What matters is that the project compiles and that the grid still loads its images through Glide as it does now.